The background job that refreshes the spot count every three minutes, while the status view exists, and flushes the radio logger finds the main activity through a different object chain than the spot-count refresh itself uses. That risks failing or hitting the wrong activity. It should use the same route as the refresh. The diagnostics transfer's completion and failure callbacks should also read the app-wide diagnostics report consistently.

In the default branch of `TaskRunnable5`, the payload is a `SessionAdapter`. After `refreshSpotCount()`, the code casts `manager.bridge` to `StateBridge` and walks `host.host.activity` to reach `MainActivity`. It uses that activity to re-post itself on `mainHandler` every 180000 ms when `ui.statusView` is non-null, and to flush `radioLogger`. That cast assumes a bridge type the adapter probably does not always hold. The spot-count refresh instead reaches the activity through the spots-badge binding in `manager.target`. So I take the activity from `((SpotsBadgeBinding) manager.target).panel.bridge.activity` and resolve it once. The logger lookup then reuses that same reference, so the rescheduling decision and the flush cannot disagree. I still need to confirm that `manager.target` is always a `SpotsBadgeBinding` wherever this runnable is built with the default kind. A test should check that the task reschedules only while the status view exists, and flushes only a non-null logger.

In the diagnostics branch, the completion and failure handlers are the generic `BindingAction` with kinds 3 and 4. I switch them to diagnostics-specific suppliers with the same kinds. These read the app-wide report in `AppModule` under its monitor, the same monitor its writers use. The finishing/destroyed activity guard stays as it is.